IntervalFormatter mixes two unrelated jobs behind a mode switch. One is a no-op image-request initializer used for avatar loading; the other formats a Compose paragraph range. The second job has no caller. It should be reduced to the avatar initializer only, so the class is honest about its purpose.

Today `invoke` switches on `mode`. Case 0 casts the argument to coil's `ImageRequest.Builder`, calls `getClass()` on it as a null check, and returns `Unit`. Any other mode casts to `ParagraphInfo` and builds a half-open range string like "[3, 7)" through `StringBuilderUtil4.appendAndBuild`. As far as I can tell, the avatar loader's default initializer is the only user, and it uses mode 0. Related classes such as `NearbyCallbackInvoker` and `FactorySupplier2` are being narrowed the same way, so I'm removing the dead branch here as well.

I'm keeping the `mode` field and the constructor so existing call sites still compile. A leftover caller passing another mode with a `ParagraphInfo` would now fail with a ClassCastException, so I'll search for constructors with a non-zero mode before removing the branch. The class imports neither `ParagraphInfo` nor `StringBuilderUtil4`, so no imports need to go. A test should check that invoking with a builder returns `Unit` and leaves the builder unchanged, and that a null argument still throws.